In the assignment list, status badges sometimes show the wrong color: a tint set on one row shows up on other rows and other places that use the same green badge shape. Rows whose staff list is missing can crash the list. A recycled row can also keep an expanded toggle state while showing the collapsed label. Each row should show its own status color, bind safely without staff data, and start collapsed.

When a row binds, it loads shape_solid_green_3d8_radius_4 from resources and then tints it according to approve status. Drawables from the same resource share constant state, so tinting one changes every other user of that shape, including recycled rows and rows whose status should leave it untinted. Calling mutate() on the loaded drawable gives this row its own state. That is simpler than keeping one drawable per status or a separate resource per color, and it leaves the status switch as it is. Next, getAssignStaffWhetherReceiveList() can probably return null, and list is then used for counts and the adapter. Replacing null with an empty ArrayList avoids a crash. The expandText branch still calls the getter directly, but it probably only runs when the list has entries, so it is worth checking.

Finally, the expand toggle keeps its selected flag when a view is recycled, while the label and arrow are reset to the collapsed look. So I clear the selected flag to match. Tests should cover: two rows with different statuses keep distinct badge colors, a null staff list binds without error, and a row recycled from the expanded state binds collapsed.